The dependency factories in the download DI package (and elsewhere in the app's DI code) depend on two types whose names are unclear: `gd.a_2` for the provider interface and `xb.e_2.e` for the null check on module results. Anyone reading or maintaining these factories has to guess what those types are. The wanted outcome is for the factories to use the standard `javax.inject.Provider` and Dagger's null-check utility. Their behaviour stays exactly the same, but the code then reads like ordinary Dagger factories and works with the standard injection API.

Today `CacheDataSourceFactory` declares that it implements `a_2` from `gd`. It holds its SimpleCache and DefaultHttpDataSource.Factory dependencies as `a_2<...>` fields, and the constructor and the static `create` take `a_2<...>` arguments. The static `provideCacheDataSourceFactory` wraps the module's `provideCacheDataSourceFactory(simpleCache, defaultHttpDataSourceFactory)` result in `e_2.e(...)`. From how they are used, `a_2` acts like a provider interface and `e_2.e` acts like a not-null check on an @Provides result. The names say neither of those things, and that is the whole problem.

I am swapping in `javax.inject.Provider` for `a_2` and `dagger.internal.Preconditions.checkNotNullFromProvides` for `e_2.e`. Those are the types this Dagger factory pattern normally uses, so the replacement keeps the semantics while making the intent readable. I could have left `a_2` in place and added comments explaining it, but that would keep a second provider abstraction alive. Either that abstraction or any adapter around it would also need a look before I drop it. The class keeps its raw `implements Provider` form, matching DownloadManagerFactory, SimpleCacheFactory and ExoPlayerFactory, so I am not taking on generics cleanup here. `get()` and the fields keep the same shape.

The rename has to land consistently across every factory that shares this pattern. That includes DownloadManagerFactory, SimpleCacheFactory and ExoPlayerFactory, plus DeviceIdFactory, which is generic over `Provider<String>`. Anything that constructs these factories or passes providers into them, most likely the generated component, must hand over `javax.inject.Provider` instances. Otherwise compilation fails, so I'll check every call site of the `create` methods and constructors. One edge case is whether `e_2.e` does exactly what `checkNotNullFromProvides` does: throw when the module returns null, and otherwise pass the value through. That needs a look before I rely on it.

For tests, I want to build `CacheDataSourceFactory` with fake `Provider`s and a module stub. The test should confirm that `get()` returns what the module produced, and that each call goes back to the module, since nothing is cached here. It should also confirm that a null from the module's `provideCacheDataSourceFactory` raises the expected NullPointerException.